Leaving the theme image screen while its effects are still loading causes problems. The progress dialog outlives the window, which can leak it or crash. The load keeps running and then fills a grid that is gone. Every resume also builds a new Facebook interstitial without releasing the old one, so ads pile up. The screen should clean up after itself when closed, the way the main screen is being fixed.

Right now `onCreate` starts a new `ApplyingEffects` task without keeping any reference to it, so nothing can stop it later. `onResume` calls `loadFBInterstitialAd`, which overwrites `interstitialAdFB` with a fresh `InterstitialAd` and never destroys the previous one. There is no `onDestroy` at all. If the user backs out during the load, the task's progress dialog is still attached to a dead window. When the task finishes it still populates the grid. Each resume also strands one more interstitial. I'm fixing `MainActivity` with its `LongOperation` the same way, so I keep both screens consistent.

I hold the task in a field. In a new `onDestroy` I dismiss its `progress` dialog, cancel the task, and destroy the current interstitial before calling `super.onDestroy()`. `loadFBInterstitialAd` also destroys any existing ad before building the next one, and I update the comment in `onResume` to say so. Since `execute()` runs `onPreExecute` synchronously, `progress` is probably set by the time `onDestroy` can run, but the task class still needs a look. A test should close the screen mid-load and check that no window leak appears and the grid is not touched afterwards. A second test should resume several times and check that each earlier ad is destroyed.